When a download fails, whether for the image cache under "sajiao/a" or the audio file "shengying/a.mp3", the callback does reach onFailed, but a partial or empty file can be left on disk. Later reads would then treat it as a valid cached copy. A failed download should leave no file behind.

Today the download test serves a null response, runs both downloads and only checks that each answer is a Throwable. That proves the failure reaches onFailed, but it says nothing about what lands in storage. The downloader probably opens the target file before the body arrives, so a failed request can leave a zero-length or truncated file at the destination. Other code that checks for an existing file would then treat that leftover as a finished download. I want the failure path to delete the target, or to write somewhere temporary and only move the file into place once the download succeeds. Which of the two fits best depends on the download code, and that still needs a look.

Other changes in this set tighten the tests for the recommend footer, sign-in and topic rows, but they are unrelated to storage. For this test I rename it so it says the failure keeps no file. Then, after both failures, I assert that neither stored("sajiao/a") nor stored("shengying/a.mp3") exists. Checking both paths matters because the two downloads may use separate code paths.